The local-cache test classes each repeat the same setup. Each opens the database with its own empty DBInitHandler, builds page parameters through MessageListParams.create, and keeps a private wait-and-idle-the-looper loop. The copies can drift apart from one another. Tests that build params through a shortcut also don't exercise the path an app actually takes, which is constructing params and setting the previous and next result sizes. I want these tests to open the database as the SDK's core does and to build page params the way an app would. One shared, bounded wait should replace the per-class loops.

Right now the message DAO test's open() passes an anonymous DBInitHandler to DatabaseManager.getInstance().open. All five callbacks are empty: onStarted, onCreate, onUpgrade, onOpened and onCompleted. The collection tests and the channel data source test carry the same block. GroupChannelCollectionTest uses a DB_INIT constant instead. MessageCollectionTest and GroupChannelCollectionTest each have their own looper-idling helper, waitFor in one and await in the other, built on ShadowLooper and BooleanSupplier. Every test that needs page params calls MessageListParams.create(previous, next). That factory is not how an app sets up a page, so the tests may be checking behaviour that real callers never reach.

I'll move the shared pieces into one package-private final helper class next to the tests. openDatabase(context) will hold the single empty handler. params(previous, next) will construct a MessageListParams and call setPreviousResultSize and setNextResultSize. ids(list) will map messages to their ids. await will idle the main looper and sleep 20 ms between tries, for up to 500 rounds, which is about 10 s. It then asserts the condition, so a stuck wait fails clearly and doesn't hang.

I could have made a base class with @Before hooks, but the tests differ too much in what they do before opening. Some call SendBird.F(true) first, and one test reopens the database in the middle. Static helpers fit all of those cases.

In this file I'll swap the open block for openDatabase and replace each create(...) with params(...). I'll also drop the now-unused SQLiteDatabase and DBInitHandler imports. The assertions should stay the same: created-at lists such as 95, 98, 100, 103, 105 for a 2/2 page, and the inclusive toggle on the previous-only page. That makes them the check that params built through setters give the same results the factory did. One thing still needs a look: whether create set any defaults the setter path doesn't, such as the reply type filter. The collection test now sets replyTypeFilter to ALL explicitly for the pending-reply case, which suggests defaults do differ. So if a loadMessages assertion here changes, I'll investigate rather than edit the expected values. The other test files need the same swap, plus removal of their DB_INIT constant and private wait helpers.